The car-monitoring and Wi-Fi settings code is harder to read than it needs to be. The monitor data callback copies the task into a second local variable and uses that copy for every value it scales, for no clear reason. Elsewhere, methods have an unclear "2" on the end of their names (the connection's start and stop, the preference string writer), and some values are cast to String when they are only being joined into a string. Please tidy these up so the code reads plainly. Nothing anyone can observe should change: parsed values, the caps on them and connection handling must stay exactly as they are.

Right now the data callback reads the 4-byte value, parses it as hex into a long and turns it into `info1Str`. Before building `info1Str` it sets `final CarMonitoringTask _task = task;`. Every scaled reading then goes through `_task.divideByHundred`. That covers odometer, speed, voltage (codes 496 and 883), oil figures, mileage, intake temperature, airflow, water temperature and engine speed. Unscaled values such as the seatbelt go straight to the bean.

There is no inner class or lambda in the switch that would need a final capture, so the alias looks like leftover noise. The one way it could matter is if `task` were a mutable field that another thread might reassign mid-parse. In that case the local copy would act as a snapshot. Before I remove it I need to check how `task` is declared in this callback. I expect it to be a final field set at construction, or at least never reassigned. If so, calling `task.divideByHundred` directly behaves the same: same object, same calls, same order. A null `task` would fail the same way in both forms. The caps stay as they are: speed shown as at most 220, water temperature at most 140, engine speed at most 7000. The try/parse blocks around them don't change.

I'm keeping the edit small and not refactoring further. The repeated `bean.setX(task.divideByHundred(info1Str))` pattern could become a table of setters, but that would change structure in a file whose only problem here is one pointless variable. A narrow cleanup keeps review easy and is clearly free of behaviour changes.

The same tidy-up goes through related code. The connection's `stop2`/`start2` become plain `stop`/`start` in `CarMonitoringTask` (reset, cancel and the reconnect path) and in `goloWifiSettings` (destroy and the restart). The connection class itself has to be renamed too, and I need to find every other caller so nothing is left on the old names. I also need to check that no `stop`/`start` with the same signature already exists there. `PreferenceStore.putString2` becomes `putString`, with the same check for a clashing overload and a sweep of callers. In `goloWifiSettings`, dropping `(String) params[i]` inside the concatenation changes nothing for String or null entries: null still becomes "null". A non-String entry now goes through its `toString()` instead of throwing a ClassCastException. I should check that callers only ever pass strings so that difference stays theoretical.

For tests, I would feed the callback frames for codes 656, 779, 773, 768, 496 and 883 and check the bean fields before and after. That should include values above 220, 140 and 7000 to pin the caps, and a non-numeric path if `divideByHundred` can return one. For the renames, the build breaking on any missed caller is the main safeguard. A quick reconnect/cancel run on `CarMonitoringTask` would confirm stop and start are still wired to the same behaviour.